The shared constants holder in the utils package is called `Contains`, which reads like a typo and misleads anyone looking for request codes or aspect ratios. It should carry a name that says it holds constants, and every screen that uses it (login, detail, edit, search, add, fair list) should keep working exactly as before.

Today LoginActivity imports masd.mobi.excar.utils.Contains and uses Contains.REQUEST_LOGIN in two places: when it launches SignupActivity with startActivityForResult, and in onActivityResult, where a RESULT_OK with that code sets RESULT_OK and finishes. Other classes use the same holder for REQUEST_EDIT, REQUEST_ADD, ASPECT_X and ASPECT_Y. I plan a plain rename of the class to Constants rather than adding a new class beside it or leaving an alias. An alias would keep the misleading name around, and two holders could drift apart on request-code values. Those values have to stay identical, because launch and result checks are paired across screens. DetailCarActivity, for example, launches LoginActivity with REQUEST_LOGIN and checks the same code when the result comes back.

Every reference has to move in the same step, or the build breaks: imports and usages in LoginActivity, DetailCarActivity, EditAddActivity, SearchListActivity, AddFragment, FairListCarFragment, plus the class file itself and any other users I still need to search for. There is no behaviour change to test. A successful compile is the real check. If any test exists, it should pin down that the sign-up result still closes login with RESULT_OK.